View models that report outcomes as tagged success and error events expose them under inconsistent names: shareSuccess/shareError here, and getter methods or other field names in other screens. Every such view model should expose one uniform pair, so that activities observe them the same way and the view models share a common base.

This activity observes viewModel.shareSuccess and viewModel.shareError. It reacts only when the tag is "ShareReportSuccess" or "ShareReportError". On success it shows the success dialog, and on error it hides the loading dialog and toasts the message. Other screens reach the same kind of tagged events through getSuccessLiveData(), successLiveData(), successEvent, or tagSuccess() as a method. That inconsistency is the problem. I am moving the view models onto a common tag-status base, TagStatusNoLiveViewModel, whose tagSuccess and tagError are properties. The new share-report view model, for example, posts TagSuccess("ShareReportSuccess") and TagThrowable("ShareReportError", ...) through setNoLiveValue.

Here I only rename the two observed properties to tagSuccess and tagError. The tag checks and handlers stay as they are, because the tag strings match the new SUCCESS_TAG and ERROR_TAG constants. Every other observer needs the same rename, which probably includes the ones I haven't checked yet. A test should confirm that a successful share still shows the dialog and that an error still hides the loading dialog and shows the toast.